The copper sword no longer builds against the updated Minecraft/NeoForge version, because its dedicated sword superclass is gone. It needs to compile again and still behave as before: about 7 damage, 1.6 attacks per second, stone-tier drops, 300 uses.

Right now CopperSwordItem extends SwordItem and passes TOOL_MATERIAL, 6f and -2.4f into its superclass constructor. In the targeted version the specialised tool and armor classes are no longer the way to build items. Instead a plain Item gets its behaviour from the Properties it is built with. So the sword has to extend Item and hand the material, damage and speed to properties.sword(...) before calling super. I could wrap the old numbers in a custom subclass, but putting them on Properties matches what the pickaxe and armor classes are being moved to. That keeps the whole mod consistent.

The values stay exactly as they are, so the comment about 7 damage and 1.6 attacks per second still holds. TOOL_MATERIAL is untouched, and the SwordItem import goes away. Other items, such as the pickaxe and the armor classes, already get the same treatment. Registration code and any code that checks for SwordItem probably needs a look too. A test should confirm the registered sword reports the same attack damage and speed attributes, 300 durability, and the same repair and block-breaking behaviour as before.